Tapping a child row in the health screen's list while it is being removed, animated or rebound can make the click handler read an invalid holder position and crash on the list lookup. Such taps should simply be ignored, and every list adapter in the app should behave the same way.

In ChildrenRecyclerAdapter, onBindViewHolder attaches a click listener that reads viewHolder.adapterPosition at click time. It stores that position in activity.childSelected and passes list[viewHolder.adapterPosition] to activity.drawData. Reading the position at click time is correct, because holders get reused. But RecyclerView reports NO_POSITION when the holder is no longer tied to an item, for example during removal or a pending layout. Indexing the list with that value fails, and childSelected would hold a bogus index.

The standard fix is to return early from the listener when adapterPosition equals RecyclerView.NO_POSITION. That means importing RecyclerView here, since this adapter builds on the es.alesagal RecyclerAdapter base. I'm adding the same guard to the other adapters' listeners for consistency. A test should tap a holder whose position is NO_POSITION and check that drawData is not called and childSelected is unchanged.